While a video is being edited, the preview plays each clip in full and ignores the trimmed start and end points. It never moves on to the next clip at a trimmed end, and the clip strip's selection does not follow the clip that is playing. The slider shows only the raw player position, not the position on the saved video's whole time line. The preview should respect the trims, advance clip to clip with the selection following, and show whole-time-line progress, so that it matches what will be saved.

Today `updateRunnable` in the activity is a small anonymous Runnable. Every 100 ms it posts `UPDATE_SLIDER_VALUE` with `exoPlayer.currentPosition` rounded down to 100 ms, then removes and re-posts itself. It knows nothing about clips: no window index, no `startTime`/`endTime`, no loop or excluded range. The shared `RunnableTask` already has a case 26, commented out, whose code does this work. On a window change it swaps the `isPlaying` flags, emits `changeVideo` and calls `updateCurrentVideo`. Otherwise it seeks back to `startTime` or handles the trimmed end, taking `loop` and `excludeRange` into account. I'll restore that case against the current API (`currentWindowIndex`, `liveData.g`) and make the activity's progress runnable `RunnableTask(this, 26)`. That is better than re-growing the logic inline, and it matches how the compress screen uses case 25.

The case reads `activity.viewModel`, so I'll expose a `viewModel` property beside `viewModel()`. The view model needs the playback fields and a `liveData` with `g`. I'll keep `updateRunnable` as a getter for existing callers. Case 26 probably re-posts itself, so `updateUi` should remove pending callbacks before running it once, or two loops would run side by side. The test should drive it directly. A seek past clip 0's end should move to window 1. The next run should swap the flags and the selection. A position inside clip 1 should post the whole-time-line value, and a callback should still be pending.